Composables across the project declare and cast their modifier parameters and locals as a local `Modifier2` type. The rest of the code expects the standard Compose `Modifier` from `androidx.compose.ui`. Because of this split, the modifier values passed between screens, the padding helpers and `ComposedModifierFactory.materialize` are typed against a parallel interface, which makes the code harder to read and to connect with real Compose APIs. Every modifier parameter, local and cast in the screen dispatch classes and the screen files should use the standard Compose `Modifier` type. Runtime behavior should stay exactly as it is.

Right now `ScreenContent.invoke` switches on a kind index and forwards the captured objects to various screen composables. Several branches cast one of those objects to `Modifier2`: the `TwoPlayerBattleScreen` call, `TwoPlayerResultScreensKt.card`, `drawFeedbackFlash` and `ZenModeCard`. The layout branch near the top also keeps its padded modifier and its materialized modifier in `Modifier2` locals. Those locals come from `Paddings.padding` and `ComposedModifierFactory.materialize`. All of them describe the same thing, a Compose modifier chain, but they use a local type name and not the framework one.

The callees are moving to `androidx.compose.ui.Modifier` in their own files. `CategoryItem`, `SplitQuizCountdownContent` and the various `ScreenInvoker2` targets now take `Modifier`. Leaving `Modifier2` casts in this dispatcher would then be a type mismatch at every call site that has switched. That is probably a compile error, and at the least it keeps the split in place. So this file has to move in the same step as its callees, not on its own.

I'm doing it as a plain type swap. I could keep `Modifier2` as an alias or a subtype and cast through it, but that keeps the parallel name around and gains nothing. In Java the fix is to import `androidx.compose.ui.Modifier` and replace each `Modifier2` reference. Nothing else in the dispatch changes: the same kind indices, the same argument order, and the same `ColorFactory.changedFlags(i | 1)` or `changedFlags(1)` values. The node emission order around the materialized modifier, and the padding call with its mask of 13, stay exactly as they are.

Two things still need a look. First, `Paddings.padding` and `ComposedModifierFactory.materialize` have to return something assignable to `Modifier`. If they still declare `Modifier2`, the two locals won't compile, so their signatures need to be checked and moved to `Modifier` as well. Second, `androidx.compose.foundation.layout.b.c` is passed as the base modifier. It is an unclearly named value, and it has to be a `Modifier` too. The callees of each affected case, `TwoPlayerBattleScreenKt`, `TwoPlayerResultScreensKt`, `VolleyballGameScreenKt` and `WordSearchStartScreenKt`, also need their parameter types updated. Other dispatch classes such as `ScreenInvoker2` need the same change, including its kind-11 constructor parameter.

Edge cases are mostly about the casts. A cast to `Modifier` only succeeds if the stored object really implements the Compose interface. That holds if `Modifier2` is the same runtime type under another name, but if any code path still builds values that are only `Modifier2`, those casts would fail at runtime. I need to check that no producer of a modifier is left on the old type. A project-wide search for `Modifier2` should come back empty before `Modifier2` can be deleted. Classes like `EmptyModifier` also need to implement the standard interface.

For tests, the main check is that the project compiles with no `Modifier2` references left. Beyond that, a composition test that drives a few of the affected dispatch kinds should pin down behavior: case 6 for the battle screen, case 7 for the result card, and the padded layout branch. It should confirm that the modifier reaches the callee unchanged and that the padded layout still applies its top offset. A UI screenshot or semantics check for one padded screen would also catch an accidental change in how the modifier chain is built.